The base class for camera model components hooks into its fragment lifecycle through short, unclear method names (D0, T0, e1, T()) rather than the standard Fragment callbacks. Its subclasses and sibling fragments now override onActivityCreated, onHiddenChanged and onResume, so the base class should do the same. Then host lookup, orientation setup and hide/show routing run on the normal lifecycle and stay readable.

Today BaseModelComponent overrides D0, which calls its super, builds an OrientationSensor from T() and then fetches componentHost. When a host exists, it takes functionModule from getShutterController. T0(hide) calls onHide when hide is true and onShow otherwise. e1 only forwards to super. Kotlin models such as OfficeModel and GalneNiaModel now override onActivityCreated and onResume and call super, and CameraFragment uses onDestroy, onPause and getContext(). So the base class has to speak the same vocabulary, or the chain of super calls no longer lines up. I am renaming in place rather than keeping the old names as bridges, because bridges would leave two entry points for the same lifecycle step. The CameraControl import moves to the preview package, which is probably where that interface now lives. I still need to check that, and to check that BaseFragment exposes these standard names.

The behaviour should stay the same. If the activity is not alive, componentHost and functionModule stay null. getContext() is read in onActivityCreated, after attach, so it should not be null there. A test should confirm that after onActivityCreated the sensor exists and functionModule is set only when a host is present. It should also confirm that onHiddenChanged(true) reaches onHide and onHiddenChanged(false) reaches onShow.